Imported photo templates cannot be set up the way the template screen needs. It wants to record a server id, a unique id, a created date and a premium flag on a template, and the model has none of these. The JSON the template writes out is also unreliable. Missing text values come out as the word "null" in quotes. Some keys do not match the names the rest of the format uses. The list of edit items is always written as empty. The exported JSON should be valid and complete, and it should load back without losing anything.

Right now Template has templateId and categoryId but no place for a server id, a unique id, a created date or a premium flag. The template screen's import path needs to set all four when it builds a new template from an image. It calls setServerId(-1L), setUniqueId, setCreatedDate and setPremium(0), so those calls need real fields behind them. I'll add the four as @Expose fields with @SerializedName keys server_id, unique_id, created_date and premium, in the same style as category_id. I'll also add their setters and a getPremium getter.

The bigger problem is the method that builds the JSON string by hand. Every string field is written as an opening quote, then escapeJson(value), then a closing quote. escapeJson returns null for a null input, so string concatenation turns a missing projectName or thumb into the literal text "null" in quotes. A reader then gets a four-letter string instead of a JSON null. The cause is that quoting and escaping are split between the caller and the helper. I'll make escapeJson own the quotes. It will start its StringBuilder with a quote and append a closing one, and it will return the bare token null when the value is null. The call sites then just concatenate escapeJson(x), and the null case comes out right everywhere at once. The helper's comment has to change too, because it will now write a full literal rather than escape a value.

Several keys are also wrong. xProgress is written under "xProcess", and colorizeIntensity under a camel-case key, while everything else uses snake_case. colorizeProgress and angle are not written at all. I'll switch to x_progress and colorize_intensity and add colorize_progress and angle. These probably match what the annotations on those fields declare, but I should check each @SerializedName before trusting that. The new fields go into the output as well, with unique_id and created_date passed through escapeJson.

item_json is hard-coded as an empty array, so every template loses its items when it round-trips through this string. I considered building the items by hand the same way, but EditParams is a large object and I don't want to keep a second hand-written serializer in sync. I'll use new Gson().toJson(items) instead. A plain Gson instance serializes every field of EditParams, not just the @Expose ones. If items is null, Gson writes null, which is still valid JSON. Whether a shared Gson with the Expose filter is wanted here still needs a look.

Other parts need checking too. The class is Parcelable, so the new fields probably have to be written to and read from the Parcel in the same order, or they will silently drop when a template moves between screens. I still need to confirm that. The template screen is also moving to the model's real accessor names: getProjectName, getOriginalWidth, getThumb, setDataCreated, setBackgroundParent, setPreviewWidth and the rest. Those must exist with matching types.

A test should build a Template with null string fields and check that the output parses and that those keys are JSON null rather than the string "null". It should also use a value containing quotes, a backslash and a newline, and check that it round-trips exactly. It should confirm that x_progress, colorize_progress, colorize_intensity and angle are present, and that a template with items produces a non-empty item_json that Gson can read back into the same list. Last, it should check that the output parses back into a Template with server_id, unique_id, created_date and premium intact.